In TB's item registration handler, the booster's ItemBlock is held in a local variable with the cryptic name `bb`, and its construction is wrapped in parentheses that add nothing. This is a readability cleanup. The variable should get a descriptive name and the chain should read plainly, with no change in behavior.

In registerItem, TB builds an ItemBlock for booster, sets its registry name to (id, id), and calls func_77655_b(id), which is unclear but is probably the translation-key setter. The result goes into `bb`. That local is then registered with the event's registry, wrapped in an ItemStack as the output of a shaped recipe, and passed to PROXY.registerItemModel. The name `bb` says nothing about what it holds, and the parentheses around `new ItemBlock(booster).setRegistryName(id, id)` do nothing. Method chaining already applies left to right.

I'll rename it to `itemBooster` in all four places it is used and drop the extra parentheses. The call order and the declared type Item stay exactly as they are. The variable is local, so nothing outside this method is affected. No test targets this code, but in game the booster item should still register, keep its recipe, and show its model as before.